Every device test class repeats the same Robolectric setup by hand: the runner, lazy application loading, and the 360×640 xhdpi screen. Changing the emulated device means editing each class, and a new test can easily drift from the others. The whole suite should share one place that defines this device setup.

Today PushMessageTest, like AdTest, WalletTest, FindTest and the other device tests, is annotated itself. It carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and imports each of those classes. The copies are identical, so they are one decision spread over many files. I want a single base class in the host package, next to DeviceShell, called DeviceConfig, that holds all three annotations. Each test then extends it. JUnit picks up @RunWith from a superclass, and Robolectric merges @Config and @LazyApplication from superclasses too. That is why inheritance works here and a custom runner or a per-module robolectric.properties is not needed. The properties file would not cover the runner or lazy loading anyway.

In PushMessageTest I drop the RunWith, RobolectricTestRunner, Config and LazyApplication imports. I keep Robolectric and RuntimeEnvironment, because the test body still uses them. DeviceConfig needs no test methods. It should probably be abstract so no runner treats it as a test. The check is that every converted class still runs under Robolectric with the same screen qualifiers, and that the test counts stay the same.